The ESC command parser in BluetoothEscCommandManager is inconsistent when it checks bytes in the incoming buffer: some comparisons against command codes carry an explicit byte cast and others do not. The mix makes the parser harder to read and makes it look as if some codes need special handling. Make these checks uniform without changing which commands are recognised.

The parser walks buf with index j and branches on each byte: 0x1b followed by 0x20, 0x21 or 0x2a, the 0x1d prefix, and the 0x1c prefix. Some of these checks cast the literal to byte and others, such as the 0x21 check after 0x1d or the 0x2e check after 0x1c, compare buf[j] directly to the int literal. Because Java's byte is signed, a cast matters only for constants of 0x80 or above, where the int literal could never equal a sign-extended byte. Every cast constant here (0x20, 0x21, 0x2a, 0x1d, 0x1c) is below 0x80, so each cast is redundant, and a reader might wrongly take them as a sign that these codes are treated differently.

I am dropping the casts so these checks match the uncast style used elsewhere in the method. I am not adding casts everywhere instead, since that adds noise for no behavioural gain. The edge case to remember is that any future comparison against a value of 0x80 or higher still needs the cast or a mask like buf[j] & 0xff. Nothing outside these comparisons needs to change. A test should feed each of these command sequences through the parser and confirm the same mEscCommand calls come out, such as addSetRightSideCharacterSpacing for 0x1b 0x20 and addCancelKanjiMode for 0x1c 0x2e.